When a player buys a dyeable tag, the purchase confirmation message shows the raw {COLOR} placeholder instead of the tag's default colour. The message should show the tag the way it will actually look, coloured with its default colour, so buyers see what they just paid for.

In the purchase branch of ClickListener, after the currency manager's withdraw succeeds, the code builds parsedFinalTag from tagData.getTag(). It runs that through LocalUtils.setPlaceholders when plugin.parseOutput is set, then colorizes it and substitutes it into messages.tagPurchased. A dyeable tag's text holds a {COLOR} token that nothing here resolves, so the literal token ends up in the chat message. The fix is to replace {COLOR} with tagData.getDefaultColor() first, and only then run the placeholder and colorize steps. That order lets the colour codes be translated along with the rest of the tag. Tags without {COLOR} pass through unchanged.

The test should buy a dyeable tag such as Legend and check that the colorized message carries the default colour codes before the tag text, not the placeholder. It should also check that the stripped text and the purchase event list still match what is expected.